The state type that drives the cross-device camera shutter button is named as if it described the button. What it actually holds is the camera connection status: default, connecting, countdown, connected and active. That name misleads anyone reading the shutter button, its action sheet semantics or the cross-device camera UI, and it hides that all three share one connection model. I want the type renamed to reflect connection status everywhere it is used. Every state must keep exactly the same icon, tint, animation and accessibility behaviour it has today.

In the shutter button content, `cameraState.targetState()` is compared against constants of the button-state enum in several places. These comparisons compute `startsActive` on first composition, decide whether the idle animation runs, and rewrite the active flag on every composition. They also choose between the idle and active icon and select the container and icon tints for the connected case. None of this logic is wrong. The problem is the name. These values are produced in the cross-device camera UI by mapping `ConnectionState` (ConnectingState, CountdownState, ConnectedState) plus the waiting flag, so they are a connection status and not a property of a button.

I am doing a straight rename of the enum type rather than adding a second type and mapping between them. A mapping would introduce another place where the ordering could drift. That matters because `ActionSheetContent` switches on `state.ordinal()`. The cross-device UI comment also says that ordinal 0 takes the active colors, 1 to 3 the connected colors, and 4 the default. The constants therefore have to keep their current order. Any reshuffle during the rename would silently swap accessibility texts and colors, and an ordinal past 4 throws in the action sheet.

In this file each comparison swaps only the type name, and the surrounding expressions stay exactly as they are. The `startsActive` expression relies on `&&` binding tighter than `||`. It must stay true when the target is ACTIVE and already reached, or whenever the button is not interactive. The active flag is still read before it is written, so the icon sees the previous composition's value. The icon-override condition still excludes DEFAULT and CONNECTED. I will not touch slot handling, the replace-group keys or the resource ids.

Other places need the same rename. The field and constructor parameter in `ActionSheetContent` and the comment about reordering constants need updating. In the cross-device camera UI, the local `buttonState`, the `isRecording` check and the cast of the transition's current value also change. In that same color block, the container lookup moves to `SnackbarColors`, which gains container and content accessors delegating to its existing button and icon colors. I still need to look at whether each of those accessors resolves to the same color the camera button shows today. In particular, connected and active content both route to the icon-active color. Any other references to the old type elsewhere in the project need a search as well.

A test should fix the visible behaviour per state. For each status and for both interactive and non-interactive buttons, it should check which icon is chosen, the container and icon tints, and the initial active value. It should also assert the constants' ordinal order, so the action sheet's text and action mapping and the color ranges stay as they are now.